FrameContainer no longer builds because the shared helpers it uses have changed shape elsewhere in the project. The rounded-corner helper is now a standalone function rather than an extension, and WideButton's enabled parameter has a different name. FrameContainer must compile and keep its look and behaviour.

FrameContainer draws its white background in two nested Columns. Both call getContainerRoundedCorners as an extension on roundedCorners. It also passes the enabled flag to WideButton through a named argument, btnAgainEnabled. Other files in this change reshape those helpers. The corner helper now takes the corner value as a normal parameter, and WideButton's enabled parameter is now called state. So these call sites have to follow. I only change how the calls are written: getContainerRoundedCorners(roundedCorners) and state = btnWideButtonEnabled. The values passed and the order of the modifiers stay the same.

I could keep a thin extension wrapper or a deprecated btnAgainEnabled overload so the old call sites still work. That would leave two ways to do the same thing, so I update the callers instead. I still need to check that state in WideButton has the same type and meaning as the old flag, which is probably a Boolean. I also need to search for other callers of both helpers. A test, likely a Compose UI test, should pin down two things: the button is disabled when btnWideButtonEnabled is false, and tapping it runs callClick when it is enabled.